When editing and republishing a need, some failures leave the screen hanging: one server response gives no feedback at all, and a retry can resend images uploaded on an earlier attempt. On success the loading dialog is left open as the screen closes. Failures should be reported, retries should start fresh, and the dialog should be dismissed.

In the upload callback, when the server's answer fails the outer condition, control passes over the outer if with no else. The user gets no message and is left with the loading dialog and no way forward. The submit path has a failure branch that calls 发布失败(dataStr), and I want this spot to call the same helper so both report failures in one way. Before upData(imgls, 0) starts, urllist is never reset. Because upData is called with index 0, the full image list is sent again on each attempt. A retry after a partial or failed attempt would probably stack new URLs on top of old ones and submit duplicates, so I clear urllist first.

On success the code calls loadingDialog.loadSuccess() and then finish(). Depending on how the dialog behaves, it may still be showing when the activity is torn down. Calling loadingDialog.close() before finish() makes the dismissal explicit. A test should check that a rejected upload response surfaces the failure text, that a second submit sends only the current image URLs, and that no dialog remains after a successful publish.